The new-file wizard misbehaves when something goes wrong. If the chosen XML representation loads but writing the new file fails, the error is only logged. The wizard then closes as if it had succeeded and may try to open an editor on a file that does not exist. A failed load also leaves the input stream open. Separately, cancelling the browse dialog for the XML file replaces the text field with a bare directory path instead of leaving it alone. Failures should be reported to the user and keep the wizard open, and cancelling the dialog should change nothing.

Inside the workspace operation's `execute`, `mustOpenEditor` is set to true and is cleared only in the catch that handles a failure to open or parse the XML document. That catch returns early, so the `in.close()` after the try never runs on that path and the stream leaks. Every other exception lands in the outer catch, which only logs it, so the flag stays true. After the operation runs, `performFinish` returns true whatever `mustOpenEditor` holds; only its own outer catch returns false. The editor-opening call probably depends on `mustOpenEditor`, which means a failed write still closes the wizard and may open an editor on a missing file.

I'll move `in.close()` into a finally block on the load try, so it runs whether parsing succeeds or fails. In the outer catch I'll keep the log call, add a `showError` using the `_UI_Error_title` string and the exception text, and clear `mustOpenEditor`. Then `performFinish` can return `mustOpenEditor` instead of true, and the flag decides both whether the editor opens and whether the wizard closes. I prefer reusing the flag to adding a second success flag, because the two outcomes should always agree. The comment on the flag needs rewriting to say it now means "the file was written".

In the browse handler, the code checks `getFileName()` for null, but after a cancel that check probably doesn't catch it. The directory and an empty name still get joined into a file URI. `FileDialog.open()` itself returns null on cancel, so I'll keep its result and test that instead. Tests should cover four things: a parse error and a save error each leave the wizard open with no editor, the stream is closed after a parse failure, and cancelling the dialog leaves the field's previous text unchanged.